The init response parser stores server fields in model properties whose names have nothing to do with their contents. The state goes into "platform", the mcId into "gameId", the API server into "description", the coupon switch into "showNotice". On the brand object, the service QQ lands in "brandName" and the image URLs land in "channel", "developer" and so on. Every caller has to remember this mapping, which makes bugs easy and reviews slow. Each value should be reachable under a name that says what it is, with the parsed data and runtime behaviour left unchanged.

Today `ResponseParser` builds an `AppInfo` from the init JSON. It reads `state` with `getInt`, the brand name and image keys with `getString`, and the other fields with `optString`/`optBoolean`, then pushes them into setters that describe a different concept entirely. `scId` goes into `setGameName` and `apiServer` into `setDescription`. `couponSwitch` goes into `setShowNotice`, defaulting to false. The brand block does the same: `serviceQQ` is stored as brand name, `servicePhone` as banner, `serviceQQGroup` as brand id and `serviceQQGroupUriAndroid` as logo. The five image strings go into channel, developer, category, package name and signature. The parsing is correct, but the names lie. That is visible downstream: `SdkController` reads scId through `getGameName()`, and the contact screen dials `getBrandBanner()`.

I'm renaming the accessors on `AppInfo` and `AppInfo.GameBrand` so they mirror the JSON keys: `setState`, `setMcId`, `setScId`, `setAppId`, `setApiServer`, `setCouponEnabled`, `setServiceQq`, `setServicePhone`, `setServiceQqGroup`, `setServiceQqGroupUri`, and `setFlowImageUrl`, `setLeftFlowImageUrl`, `setRightFlowImageUrl`, `setLogoUrl`, `setTabIconUrl`. I could keep the old generic fields and add comments instead. But the other fields on these classes, such as `iconUrl`, `appName` and `label`, are real, and overloading them invites collisions. Dedicated names are clearer. I'm leaving `setIconUrl`, `setAppName` and `setLabel` on the brand as they are, since they already match their content. The `getInt`/`getString`/`opt*` choices stay unchanged, so missing keys behave exactly as before.

Every reference has to move together. `ChannelConfig` sets the default service QQ, group and group URI per flavor. `SdkController` reads scId, mcId, the coupon flag and the API server, and I'll drop its stray `appInfo.getIconUrl()` call, whose result was discarded. `FrgContactUs` builds the QQ, QQ group and phone menu items. Any other users of the old getters probably exist too, and I still need to search for them. The compiler will flag the ones I miss, because the old names disappear. Persisted or serialized copies of these objects would need a look if field names matter there.

A test should parse a sample init payload and assert that each JSON key ends up in the matching getter. In particular, `apiServer` must come back from `getApiServer`, and `couponSwitch` must default to false when absent.